If the continents file cannot be read completely, the read logs an error and returns whatever entries it parsed before failing. An insert, delete or update then writes that partial list back over the file, so every continent after the failure point is lost. A file that cannot be read, for example one saved in an unexpected encoding, must be left byte-for-byte as it is by any write operation. Reads should still return what they managed to parse.

Right now obtenerTodosContinentes catches an IOException, prints "Error al leer continentes" and returns the list built so far. Insert, delete and update take that list, change it in memory and hand it to reescribirFichero. That method opens a FileWriter with append false, so the file is truncated and rebuilt from the incomplete list. That is the cause of the data loss. The read's partial result is fine for display, but it must never be the source for a rewrite.

I could make the read throw, or return null on error. Either one changes the contract of IContinenteDAO and affects every caller, including plain listing, which should keep returning partial data. Instead, I'll record the outcome of the last read in an errorLectura field on the DAO. I reset it at the start of every read, so a missing file still reads as empty with the flag cleared, and a later insert still creates the file. The catch block sets it. reescribirFichero checks it first, logs that the file is not rewritten, and returns false, so the existing false path reports failure. Because this is per-instance state that only means something if a write follows its own read, I should check that each write method really calls obtenerTodosContinentes first. The class comment saying no state is kept between calls must change too.

A test should write a file that fails to decode, such as ISO-8859-1 text with an accented name, attempt an insert, and assert that the file bytes are unchanged. It should also check that the normal insert on a fresh, readable file still works.